The order object the order screen works from carries only the order's times and payment state. The details a customer sets (party size, points to use, notes, change-from amount, promo codes) are lost once the server returns the order. The screen should be able to show them.

Today `OrderVo` builds itself from an `OrderDto` by copying `orderTime`, `expectedTime` and `expectedIntervalInMinutes` into final fields, and it keeps `paymentInProgress` privately. `OrderDto` is gaining the draft details the server now stores with the order. Views that render an `OrderVo`, and the presenter's new editors, probably need those values. At present they are dropped at this boundary. I could hand the DTO itself to the views, but `OrderVo` is an immutable snapshot with public final fields. So I add `partySize`, `pointsToUse`, `notes`, `changeFrom` and `promoCodes` the same way, assigned in the existing constructor, and import `BigDecimal`.

Every one of these may be null on an order that never set them. The types stay boxed (`Integer`) or reference types, so I copy them as they are and add no defaults. `promoCodes` keeps the DTO's list rather than a copy. `tableId` and `reservationDate` also arrive on the DTO, but nothing here needs them yet, so I leave them out.

A test should build an `OrderVo` from a DTO with each field set and check the values match. It should also build one with the fields unset and check that they stay null.